The text-recognition code uses misleading type names. A detection result is called ClipboardData, the input image BitmapConverter, the recognizer Translator, and the language identifier comes from TranslatorFactory. Anyone reading or extending the OCR path is misled about what each piece does. The types should carry names that say what they represent.

In TextDetector, C takes an image.BitmapConverter and returns a recognition.ClipboardData, and logEvent also receives a BitmapConverter. Those names suggest clipboard handling and a conversion helper. In fact the first is the recognized text result and the second is the input image built from a Bitmap. The same confusion runs through the callers: AudioPlayer and TranslateImageView hold recognizers typed as Translator, iterate blocks as ClipItem, and get a language identifier from TranslatorFactory.create() whose translate call actually identifies the language. I am renaming to InputImage, Text, TextBase, TextRecognizer and LanguageIdentification rather than adding wrappers or aliases. Aliases would leave two names for one concept.

This is a pure rename. Behaviour in C, including the synchronized block and the logging, stays as it is. The TextEngine interface's runDetection signature has to move in step, and so do every implementer and every user of the renamed types, such as WordCountOperator. I still need a look at the remaining references across the project. A build that compiles, plus the existing recognition flow giving identical results, is the check.